The information panel on every tool screen displays the item's short section-heading name, so it adds nothing beyond the heading. It should display a one-line piece of advice about the item. In the paged text screen, the advice should follow whichever page is currently visible.

Today this pager activity calls setInformationText with items.get(index).getName() when it opens. It does the same with items.get(position).getName() in onPageSelected. The other tool activities do the equivalent with their built item. In Exercise, the name field is documented as the section-header text, so the panel just echoes a label. The field is really meant to hold a one-line piece of advice. I'm renaming the field, its getter and its setter to advice, not adding a second field alongside name. That makes every caller state its intent, and the compiler flags any call site I miss. The catalog code that calls setName, and the content it supplies, probably needs a look too.

In this activity, both the initial page and each page change have to switch to getAdvice. If only one switched, swiping would show the wrong text. BaseFrameTest and SelfHelpListsTest should pin the information text to getAdvice(), both on launch and after setCurrentItem.